The activity danmaku request in ActivityDanmaModel still calls SignUtils helpers by their old names, buildParams and encodeParams. SignUtils now exposes this behaviour under different names, so this caller must use the current API to keep compiling and sending correctly signed requests.

Right now the code puts the activityid into a JSONObject, passes it through SignUtils.buildParams, converts the result to a string, runs it through SignUtils.encodeParams, and then signs the encoded string with SignUtils.getSign. Both the encoded parameters and the signature go to DanmakuRequest.requestStarDanma. SignUtils is not changed in this same effort, and this caller is probably one of several that still use the old names. So I only rename the calls here, to wrapParams and encode. The order stays the same: wrap, stringify, encode, sign. getSign keeps its name, so it stays as it is.

I am not changing the request flow or the callback, so nothing in the request handling moves. I still need to check that wrapParams and encode take and return the same types and add the same fields as the old methods. If they differ, the signature the server checks could change. I should also search the rest of the project for remaining callers of buildParams and encodeParams. A useful test would capture the encoded string and the signature for a fixed activityId and check they match what the old helpers produced.